The recipe detail screen calls RxJava and Lottie through short, unclear names: `io.reactivex.b0_2.intervalRange` for the ad-wait timer and `lottieLoading.m()` when tearing down. These should use the real public API, so the screen reads clearly and builds against the published libraries.

When the second interstitial is requested, `RecipeDetailActivity` starts a timer through `io.reactivex.b0_2.intervalRange(0, adWaitMillis / 500L, 0, 500L, TimeUnit.MILLISECONDS)`. It ticks every 500 ms into `onTick` and calls `onLoadingFinished` on completion. In cleanup it disposes the timer and calls `binding.lottieLoading.m()`. The names `b0_2` and `m()` tell a reader nothing. Judging by the call shapes, they are probably `Observable` and Lottie's `cancelAnimation()`, and the sibling screens use those same replacements. So the fix is to name the real API and leave the behavior alone. I am not wrapping anything or keeping an alias, because a shim would just carry the unclear name forward.

The arguments, the `RxSchedulers.ioToMain()` compose, the null check on `binding` and the surrounding try/catch all stay the same. Other classes use the same aliases, so they need the same renaming, and any leftover `b0_2` or single-letter Lottie calls elsewhere still need a look. A check should confirm the screen compiles, the tick count and interval are unchanged, and teardown stops the loading animation without crashing.